The DAO queries that watch the database, such as the malfunction notice history query for a given ccuId, currently return Flowable. Callers work with Observable streams, so they must convert or handle backpressure they do not need. The watched queries should return Observable and should still re-emit whenever the underlying table changes. The malfunction notice history query should keep its current filtering.

Right now getAllMalfunctionNoticeHistory(ccuId) builds its stream through RxRoom.createFlowable, observing the malfunction_notice_history table. It binds ccuId, or null when ccuId is null, and runs the cursor mapping in a Callable. The other watched queries work the same way, including getTrackInfo, getApprovingSupporterFromLocal, getAllTagInfo, getTagNoAscList and the getDrivingCycleInfo overloads. The fix is to switch each one to RxRoom.createObservable with the same arguments: the in-transaction flag stays false, the table-name array is unchanged, and the Callable body is unchanged. The Flowable import becomes an Observable import. That keeps the invalidation behaviour and the query text exactly as they are. I prefer this to converting with toObservable at each call site, because that would scatter the same adapter across every consumer.

The interface methods in the DAO interfaces need their return types changed to match. Every consumer that chains Flowable-only operators, or that subscribes with a Subscriber, probably needs a look, and I will search the other DAOs for any remaining createFlowable. A test should check three things. The Observable emits the initial list for a ccuId. It emits again after a row in malfunction_notice_history changes. Rows whose delete_flag is not '0' stay excluded.